When I move between playlist items in the video player, for example with the previous button, the new video's title and id appear, but playback still uses the first video's link and quality list. The player should play the selected item's own stream and qualities.

Today, when the player switches to another playlist item, it marks positionRestored and resets only playerViewModel.playerData.isLive to false. Then it syncs the service state, updates the playlist buttons and reloads through the presenter. The other playback fields, such as currentLink and qualityListMP4, keep the previous item's values. The comment I am replacing speaks only of the live flag, but if loadVideo copies the new item's links and qualities only when the data is empty, stale values probably stop it from filling them. Clearing the live flag alone is therefore not enough. I will call playerData.clear() at the same point, before syncServiceState, so the navigation state still does not carry the old live flag. I still need to check that clear() resets isLive and does not drop anything the reload needs.

A test should go through the playlist, press previous, and assert three things: the video id is right, currentLink points to the new video's file, and qualityListMP4 holds only that video's qualities, not the first video's.